The launcher activity no longer builds against the shared modules it depends on. The onboarding-shown check on the launcher's view model, the phone-versus-tablet intent chooser on the feature provider, and the Play Services error-dialog call have all changed shape. The launcher should compile again and keep its behaviour: in-app messages are suppressed under the same conditions, the right edition screen opens on each device type, and the GPS error prompt still appears.

The launcher reads `viewModel.isOnboardingShown` as a property in two places. One is the `isMessagesSuppressed` setup for Firebase in-app messaging. The other is the branch in `continueIntoApp` that starts the privacy consent flow. On the view model this is now a function, so both sites need to call it. The boolean logic stays the same: messages are suppressed when the `enable_iam_messaging` toggle is off or onboarding has not been shown. `AppFeatureProvider.conditional` no longer takes `smartphone`/`tablet` arguments. Its parameters are now named `live` and `edition`. The phone path, `PhoneMainActivity.createIntentForEom` with the clear-top and single-top flags, maps to `live`. `TabletIntermediateLoadActivity.createIntent` maps to `edition`. I rename the arguments rather than switch to positional ones, so a wrong pairing cannot slip through. This matches how the other activities are moving to the renamed `featureToggle` and `EditionBindingModel` parameters.

The Play Services error-dialog call with `GPS_REQUEST_CODE` and the `continueIntoApp()` callback returns a nullable dialog, so `.show()` has to become a safe call. The method still returns false after it. If no dialog comes back, the user sees nothing, and whether `continueIntoApp` is ever reached in that case probably deserves a separate look. A test should pin down three things. The phone and tablet intents should still come from the right branch. Messaging suppression and the consent flow should follow the view model's onboarding result. A null dialog should not crash the launcher.